HttpFetcher leaks resources. When it follows a redirect, the connection that returned the redirect is never closed before a new one is opened. The input stream is also left open when a fetch ends or fails. On a device with limited connections this exhausts resources, so every connection and stream should be released.

Both fetch loops handle a redirect the same way. They build a new url from a fixed host plus the "location" header, increment attempt, and go around again. Each pass opens a new connection and assigns it to this.connection, so the previous one is overwritten without being closed. The finally block only closes whatever connection is current at the end, which means every intermediate redirect connection leaks. The finally block also closes the connection but never inputStream, so a stream opened before an exception or an early return stays open.

At the point the location is read in each loop, I close this.connection and set it to null, so the finally block never closes it twice. In the finally block I close inputStream when it is non-null, before the connection. The stream's close can probably throw IOException, and whether that propagates correctly from the finally block still needs a look. A test should pin down two things: a chain of redirects leaves only one connection open at a time, and a failing read still closes the stream.